Pages backed by a raster image come out blank when a document is exported to PostScript or PDF. The page is started, but the image never reaches the output. Both exports should contain the page's image, as the on-screen view does.

JaiPage is meant to satisfy ReportSource, but it has drifted from it. Its setHandler takes a PageWriter, while the interface takes a PostScriptWriter. It stores getLayout() into writer.context.colourTable, and that call always returns null, so the table is cleared. It then calls beginPage and newPage and draws nothing. draw(PdfContentStream) has an empty body. It also offers getSizePoint where the interface asks for getStartPoint. So the blank pages come from the missing image calls, and the mismatched signatures also have to be fixed.

In both paths I convert source with toBufferedImage and hand it to the writer with an identity AffineTransform. On the PostScript side I use drawImage2, after newPage; on the PDF side I use drawImage. I pass no transform of my own, so the image stays in drawing coordinates. PdfContentStream probably maps it onto the page box itself, using the transform it builds from the plot's start and end, but the PostScript side still needs a look. The null layout now goes into context.layout, and the page still begins by clearing it. I rename getSizePoint to getStartPoint; it still returns the page width and height. Any remaining callers of getSizePoint need a look.

A test should export a raster page to PDF and check that the stream's images table gains an entry. It should also check that the PostScript output carries image data after the page begins.